When a user reorders their quick replies and the request to save the new order fails, nothing tells them. The order looks saved even though it was not. A failed save should be reported to the user.

Right now `quickReplySort` sends the sorted `QuickSortBean` list through `subscribeObservableUnLoading` with two `Action1` callbacks. The success callback for `CommonResponse` and the `HttpException` callback are both empty. So a failed request is silently dropped, and the existing comment says as much. The fix for the failure path is to hand the exception to the view with `view.setError(e)`. This uses the error channel `QuickReplyView` already has, not a new view method, and it probably goes through the same display the other presenter calls use. It is worth checking that `setError` makes sense during a reorder and doesn't replace the list with an error screen.

I'm leaving the success callback empty, since the new order is already on screen. I'll update the comment so it says only success is silent and failures go through `setError`. Nothing else needs to change. A test should fake a failing `quickReplySort` in `DataManager` and check that `setError` gets the same `HttpException`. It should also check that a successful response does not call `setError`.